The confirm/cancel dialog's listener API is misspelled: a setter named setOnclcikListenr, an interface named OnclcikListenr, and a cancel callback named oncacel. Every screen that shows this dialog has to use these names, so the typos spread across adapters and activities. They make the API hard to find and easy to mistype. The dialog's listener setter, interface and cancel callback should have correctly spelled names, and every caller should use them. Dialog behaviour should not change.

Each caller of TipTextComfirmDialog shows the dialog, calls setOnclcikListenr with an anonymous object of TipTextComfirmDialog.OnclcikListenr, and overrides onRight and oncacel. In this adapter that happens twice. The delete-selection flow clears the chosen pictures in onRight and leaves oncacel empty. The restore flow copies the selection on the main thread and restores off it in onRight, with an empty oncacel. The only problem is the naming.

I'm renaming the setter to setOnButtonClickListener, the interface to OnButtonClickListener, and the cancel callback to onCancel. onRight stays as it is, so the bodies of these handlers don't change at all. I could add correctly spelled aliases and deprecate the old names. But the dialog is internal and every caller is in this project, so a clean rename is simpler than keeping two names alive. The dialog class name itself is also misspelled, but renaming it would touch far more code, so I'm leaving it for now.

The interface definition and every implementer must change together, or overrides of oncacel stop compiling. This adapter, PictureManagerAdapter, DirsAdapter, DocumentBackup2Adapter, PrivateSpaceActivity, PasswrodActivity and PasswrodUpdateActivity all need updating. PasswrodUpdateActivity overrides onCancel with a nullable parameter, and that should keep working, probably because the interface is declared in Java. I still need to search for any remaining callers. The build itself is the main check. A small test could confirm that tapping cancel calls onCancel and tapping the right button calls onRight.